The GSEventHandleService event-report service still imports its location, device-info, logging and string helpers from the old com.android.j.sdk.m.core packages. It also reads the report response through an accessor the HTTP layer no longer offers. It needs to build and log against the reorganised SDK packages and the current response API.

GSEventHandleService pulls LocationHandler, DeviceInfo, Logger and StringUtils from com.android.j.sdk.m.core. The core code is moving to com.android.gs.sdk.ad.core: the location handler now lives in its .location package and the helpers in .util. So I point the four imports at the new packages. The class names and the calls I make on them should be the same, though I still need to check that each method the service uses exists with the same signature.

The HttpTask callback logs the report result through response.getResult(). The new HttpExecutor builds each HttpResponse from a status code and a body string, so I log getBody() instead. That is probably the same text as before, but I should confirm that HttpResponse really exposes getBody.

The call still goes through executeAsync with the same flags. When a request fails the executor returns an empty body, so the log line simply ends with nothing after "report response". A test should build a report and check that the logged text equals the server's body.